The sale page loader still calls the favorites request from its old package, and under the old method name for getting the member's collection IDs. The favorites request has moved and its API has changed, so this caller has to follow along. Otherwise the sale page no longer builds or loads favorites.

Today SalePageApiContinuation imports FavoriteListRequest from the bare `favorite` package and calls fetchMemberCollectionIds() to get the favorite list. That list is used while the sale page wrapper is assembled, next to the smart-tag preference and the related-category ordering. The favorites request is moving into the `app.favorite` package, alongside other `app.*` packages such as `app.util` and `app.rx`. Its collection-ID call is also being renamed to fetch(). This caller needs the new import and the new method name.

I keep the call shape the same: a new FavoriteListRequest is built inline and fetched. I am not wrapping it or injecting it, so the only changes here are the import and the rename. I assume fetch() returns the same collection-ID data as the old method, but I should check its return type, because favoriteList is consumed further down. Other callers of the old package or method probably need the same update. Existing tests on the sale page continuation should still show that favorites are passed into the built wrapper.